The enum types behind the status conversion have misleading names. The input says "request code" but is really the content source, and the output says "response code" but is the target platform. Rename them throughout so readers understand what `applyStatus` maps, without changing any behavior.

Today `applyStatus` turns `request.level` into a `RequestCode` with `forNumber`. An unknown number becomes `NOT_SPECIFIED`. It then passes the result to `NotSpecifiedEnumConverter.INSTANCE` and gets a `ResponseCode`. The mapping itself is correct: ordinal 0 gives `NOT_SPECIFIED`, ordinal 1 gives `TVM`, and anything else goes to `fallback()`, which the subclass overrides to return `NOT_SPECIFIED` instead of throwing. The only problem is naming. These values describe where content comes from and which platform it targets. `StreamRefreshRunnable` already checks the result against `TVM` under its own enum name. So I will switch to `ContentSource` and `TargetPlatform` everywhere they appear: `EnumConverterBase`, the fallback override, `SettingsConverter`, and the refresh runnable. I will also update the comment here. I am keeping the local variable names, so this stays a pure type rename.

The main risk is that `convert` maps by `ordinal()`, not by number. The rename must keep the declaration order of `ContentSource`, or `TVM` would quietly move. A test should check three cases: level 0 gives `NOT_SPECIFIED`, level 1 gives `TVM`, and an unrecognised level gives `NOT_SPECIFIED` without throwing.